The workshop detail screen has fallen out of step with the shared UI components and no longer builds. It still passes its error text to the info row and its flyer path to the remote image under the old parameter names. The favorite toggle is also written inline inside the button's click handler. The screen should compile against the current components again and keep its behaviour unchanged: the error row, the flyer, and the favorite heart with its sign-in and failure messages. The toggle logic should live outside the click lambda so the composable is easier to read and the logic can be checked by itself.

Right now `WorkshopDetailScreen` shows an unavailable workshop with `UxmalInfoRow(subtitle = error)`, and `WorkshopDetailContent` loads the flyer with `RemoteImage(path = item.flyerPath)`. The shared components now take `body` and `url`, so both calls have to be renamed. Nothing else about the error row or the flyer changes: the flyer still appears only when `item.flyerPath` is not blank.

The favorite button's click handler checks `userId < 1` and, if so, sets the sign-in message. Otherwise it launches a coroutine that builds a `FavoriteToggleRequest` with item type "workshop" and a source that falls back to "workshop". It then calls `toggleFavorite`, copies `response.isFavorite` into `isFavorite` when `ok` is true, and otherwise sets `response.error` or a fixed fallback message. I want this network and state work in a helper, and the click lambda should only launch it. The helper has to write to the same state the UI reads, so I'll stop delegating straight from `remember` and keep the `MutableState` objects as `favoriteState` and `errorState`. I'll still delegate `isFavorite` and `error` through them, so the rest of the composable reads the same. Passing the state objects is simpler than returning a result and re-assigning it inside the lambda, and it keeps the keying as it is: favorites keyed on `item.id` and `userId`, errors on `item.id`. The request type moves with the logic, so this screen no longer needs the `FavoriteToggleRequest` import. Where the helper sits, and its imports, still need a check.

One edge case: if the user signs out or switches items while a request is in flight, the helper writes to the old state object. The newly remembered state is untouched, which matches the intent of the existing comment. The sign-in guard stays in the click handler, so no request is made without a user. The other call sites of `UxmalInfoRow` and `RemoteImage`, such as the event screens, probably need the same renames.

A test should cover four cases. A successful `ok` response flips the heart. A non-ok response shows the server error, or the fallback text when there is none. A thrown exception shows "No se pudo guardar el favorito." With no user, the sign-in message appears and nothing is sent.